The request data metric model has getters whose names don't match what they return: "method name" returns the URL, "request count" returns the compressed response length, and so on. The data usage review screen reads through these misleading names. The getters should be named for the fields they return, so readers and callers aren't misled.

Right now the IRequestDataMetric getters are mismatched. getMethodName returns url, getRequestUrl returns user, getBytesSent returns compressedRequestLength, getBytesReceived returns requestLength, getRequestCount returns compressedResponseLength and getResponseTimeMillis returns responseLength. The model even carries a comment that lists this mapping. The review fragment's adapter reads metric.bytesReceived into the request length column and metric.methodName into the URL column. It also builds the response column from requestCount and responseTimeMillis, and its comment claims that column shows a count and a time in millis. The screen already displays the right data, but the code says otherwise.

I'm renaming the getters to match their fields instead of keeping the names and adding more comments, because the names are the thing that's wrong. Because the interface changes, every implementer and caller has to follow. That includes RequestDataMetric, the mapper's toContentValues, and this fragment, where I also fix the response-column comment. Any other callers still need a look. A test should check that toContentValues writes each column from the matching getter, and that the fragment shows the URL, the request length, and the "compressed / uncompressed" response pair.